The scrim that dims everything except the selected cards, and the outlines drawn around anchor entries, still treat their rectangles as the older `Bounds` type. The registry entries, focus bounds and layout bounds elsewhere are moving to the single `Rect2` rectangle type. While this code expects the old type, the overlay does not fit the rest of the geometry code and will probably fail once the registry holds `Rect2` values. I want this code on the same rectangle type as everything else. The cut-outs and outlines must keep their current positions and sizes.

The code reads rectangles as `Bounds` in four places. It looks up the "card" entry in the `BoundsRegistry` through a raw `HashMap` with a cast, and shifts each collected rectangle by `offset ^ 0x8000000080000000L`. Flipping both sign bits negates both packed coordinates. It builds the scrim path as one box over the whole area from `Boxes.fromOffsetAndSize(0L, area.size())`, then adds one rounded box per card, grown by `toPx(3)`. Last, it builds each outline from the negated offset, grown by `toPx(1)` plus the stroke width. Other code is switching to `Rect2` for the same idea, such as the focus bounds, the layout item bounds and the date picker's `createScaleMatrix`. So the registry values are probably `Rect2` now, and these `Bounds` casts would throw.

The cleanest fix is to cast to `Rect2` and call its methods directly. Converting at the boundary would keep two rectangle types alive for no gain. `Rect2` already has `translate`, but it needs a `fromOffsetAndSize` factory and an `inflate` that grows each side by a delta. I am adding both there rather than keeping `Boxes` as a separate helper, so the whole path is built from one type. I still need to check that `Rect2` has `topLeft`, which the outline code uses, and that the rest of the outline code (corner packing, colors) is happy with `Rect2`. Other `Bounds` users also still need a look, along with whether `Bounds` and `Boxes` can go away.

A few edge cases matter. Negating by flipping the sign bit turns a zero coordinate into -0.0. That compares equal to 0 but is a different bit pattern if anything hashes or compares raw bits. `fromOffsetAndSize` must unpack x from the high 32 bits and y from the low 32 bits, to match `pack`. Tests should check that the scrim box spans (0, 0) to the area size, and that each hole is the card translated by the negated offset and grown by `toPx(3)` on every side. They should also check that each outline is the entry grown by `toPx(1)` plus the stroke width.